The screen action classes, starting with InvokeLambdaAction, are typed against unclear interfaces (a_2, k_2) and return an unclear O2.D_2.a value. They should use Kotlin's standard Function0, Function1 and Unit, so they are readable and interoperate directly with Kotlin lambdas, with no change in behaviour.

InvokeLambdaAction implements a_2 and holds a k_2 block and an a_2 action. Whatever the kind, invoke() passes the stored action object itself to block, without calling it, and returns O2.D_2.a. The names a_2, k_2 and D_2.a are unclear. From their use, they are probably a no-argument function, a one-argument function and the unit value. Other action classes in this package, such as SubmitTextAction, UriOpenAction and NoOpAction, need the same treatment, so I am switching all of them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. This is mostly a type swap, though some helper calls such as t4.k_2.P and FolderDetailScreenKt.setSelectionActive are also replaced with StringsKt.isBlank and direct setValue calls. I am not reworking any logic.

The switch structure stays as it is, including the two identical branches. The behaviour where block receives the action object rather than its result also stays. Only the doc comment's type name changes. Any code that constructs InvokeLambdaAction or reads its fields will need a look, because the constructor signature changes. A test should check, for kind 0 and for any other kind, that block receives the same Function0 instance, that action itself is never invoked, and that invoke() returns Unit.INSTANCE.